The live event activity and many fragments and injectors declare their view model factory as `m1_2.c_2`, an unclear type under androidx.lifecycle. Code using it is hard to read and ties callers to an odd name. These fields and injector parameters should use the standard ViewModelProvider.Factory type.

In FenteRioEventActivity, `lifecycleFactory` is a nullable `@JvmField` of type `m1_2.c_2`, imported from `androidx.lifecycle.m1_2`. The file already imports `ViewModelProvider` for its other uses. So I can drop the `m1_2` import and retype the field as `ViewModelProvider.Factory?`. It keeps its nullability and `@JvmField`, so the members injector can still assign it directly. The unclear name is the whole problem. Nothing about behavior needs to change, only the declared type.

The retype only holds if every producer and consumer moves together. `FenteRioEventMembersInjector.injectLifecycleFactory` has to take a `ViewModelProvider.Factory`, along with its doc comment. The same goes for the other injectors and their targets: ProfileDetailActivity3, the stoppage fragments, the chat window, the view contact dialogs, the settings activity, and the base detail fragments. Any remaining references to `m1_2.c_2`, such as providers or modules, probably still need a look. Whatever the DI graph binds must actually implement `ViewModelProvider.Factory`. A compile across all modules, plus a test that the injected factory builds `FenteRioViewModel`, would confirm this.